RuleSyncAction's two fields, mainActivity and firstnamescopes, have names that say nothing true about them. One holds the mode and the other the CallControllerApp instance. Anyone reading the collector has to work out what each field really does before they can follow the gate logic. The fields should be named for what they hold so the class reads plainly. Its behaviour must not change.

RuleSyncAction is a FlowCollector. Its emit switches on an int and reads firstGate and secondGate off a CallControllerApp. With mode 0 it builds a CallFilter from the received rule list, sets it into FilterHolder.ref and then completes firstGate. With any other mode it casts the value to Boolean, stores it in CoroutineUtils.enabled and completes secondGate. The int lives in a field called mainActivity and the app lives in firstnamescopes. Neither name matches its contents, and the constructor parameters are already called mode and app. I'll rename the fields to mode and app so they match the constructor. Everything else stays as it is: the order where the filter is set before firstGate, the Boolean cast that happens before secondGate, and the "regles" null-check message.

The fields are public, so other code may read them by the old names. I still need to look for such uses across the project and update them. The startup path is moving to call followFilteringFlag and defaultPresetSeeder directly, and both construct RuleSyncAction through the constructor, which does not change. There is no behaviour change to pin down. The existing gate tests should still pass, along with a quick check that mode 1 with a Boolean sets the flag and completes secondGate.